The sponsor donation screen crashes in two cases. The first is when a user types non-numeric text into the optional amount field. The second is when the loaded data has an "items" key whose value is not a JSON array. Either should fail gracefully. A bad amount should give the usual "incorrect amount" validation message, and bad item data should leave the list empty instead of crashing.

Today the validation branch for case 4 calls Float.parseFloat on the trimmed value directly. Any text that is not a number throws NumberFormatException, and validation never reaches the a<=0 check that sets mErrorMsg to "金额不正确". I'll catch NumberFormatException around the parse, set that same message and return it. This reuses the existing error path instead of inventing a new message, so "abc" and "-5" are reported the same way. Empty text probably never reaches this branch, per the existing comment, but even if it did it would now produce the error rather than a crash.

In the data-loading code, the list guard checks has("items") and then calls length() on optJSONArray("items"). If the key exists but holds null, an object, or a string, optJSONArray returns null and length() throws. Checking optJSONArray for null covers both a missing key and a wrong type with one condition. Tests should cover a non-numeric amount, a zero or negative amount, and "items" given as a non-array.